The shared test helper can only tap by text across an activity's whole window. In the case list, a style word like 北欧 shows both on a filter chip and on a case's label, so tests cannot say which one to tap. Tapping must be scoped to part of the screen.

Right now `CaseScreens.tap(activity, text)` searches from `activity.window.decorView`. It first looks for a view showing the text. If none turns up, it goes through the visible RecyclerViews and their adapter rows, then climbs to a clickable parent and clicks it. Because the search always starts at the decor view, it cannot tell the 北欧 chip apart from a case row whose label reads 北欧. WorkListActivityTest works around this with its own private `tapChip`, which copies the find/lists/row/climb logic against `styleRV`. That copy is the duplication I want gone.

I'll make the walk take a root `View` and keep the activity overload as a one-line delegate to the decor view. Existing callers such as CasesListActivityTest then don't change. The nested search still works under a narrower root. If `styleRV` itself holds chip lists, `lists(root)` should probably pick them up, since the check is on `v is RecyclerView`, as long as they are visible. Then `tapChip` can be deleted. The filter test is the check: tapping 北欧 should leave one row, and tapping again should bring all rows back.